The trackable debug start/stop operation no longer lines up with the shared post-task and logging helpers it relies on. The success check for each batch of trackable ids and its log calls need to follow the helpers' current API. Posting should behave exactly as before: an empty response still fails a batch, and only start commands tell the user about it.

In postTrackableOperation, each sublist of trackable ids goes out as a PostTask under "nao_trackable_ids". The anonymous subclass overrides isSuccessful(String) to treat an empty body as failure, and logs through LogHelper.debug in the success check, in onFailed and in onProgress. The shared helpers now seem to expect an isSuccess(String) hook and info-level logging through LogHelper.logInfo; other classes already call LogHelper.logWarning. I still need to confirm the exact PostTask signature. Because the method carries @Override, a stale name breaks the build. If the annotation were missing, the empty-body check would quietly stop being used instead.

I'll only rename the override and switch the three debug calls to logInfo, keeping the same tags and messages. I'm not wrapping PostTask or keeping the old name as an alias, because that would leave two hooks that could drift apart. Behaviour stays the same. An empty msg returns false, so onFailed runs for that batch. The user message shows only when result > 0 and the command contains "start"; stop failures are only logged. A test should pin down three things: an empty response routes to onFailed, a non-empty one counts as success, and the long message shows for start failures but not for stop.